The image radio option model uses generic field names (text, defaultImage, selectedImage) that don't say what they hold. I want them renamed to clearer names (imageTitle, imageSrc, imageSecondarySrc) so call sites read well and stay consistent with the model's image focus.

The ImageRadioModel is built in ImageRadioGroupPreview with named arguments text, defaultImage and selectedImage. Only the first option sets selectedImage, to R.drawable.reject_icon, which means that property is probably optional with a default. The names are vague: "text" could be any label, and "defaultImage"/"selectedImage" describe a state rather than what the field is. I am renaming the properties to imageTitle, imageSrc and imageSecondarySrc while keeping the same meaning, order of use and optionality. The preview keeps the same strings and drawables.

Because callers pass these as named arguments, every construction site of ImageRadioModel breaks until it is updated. So I also need to change the model class itself and the places that read these properties, probably inside ImageRadioGroup, and any other screens that build options. A rename is cleaner than adding aliases that would leave two names for one thing. The check here is simply that the project compiles and the preview renders the three options as before.